The task feedback screen (TaskAddFeedbackActivity) no longer builds against the current shared components. Its layout reference, its picture-grid adapter arguments and its date-picker call all use names the helpers do not accept. Staff rely on this screen to record task completion, status, date and photos. It needs to compile again and keep its current behaviour: a 55-size picture cell, the feedback add-picture icon and a ±50-year date range.

Right now getLayoutId returns ResourceIds.Layout2.activity_task_add_feedback. The picture adapter is built with named arguments maxSize = 55 and addPic = the feedback add-pic drawable. PickerDialogs.showDatePicker is called with minDate, maxDate, defaultDate and onDateOfYearSelect. These names have drifted from the real signatures. WorkOrderPicAdapter takes cellSize and defaultPicRes, the same names other call sites such as TemplateFieldAdapter are moving to. The date picker probably names its parameters start, end, selected and listener. The layout id probably needs to point at the layout that actually backs CompleteTaskBinding, which I take to be com.taltatix.guanjia.R.layout.layout_task_complete. I still need to confirm that this layout's root and view ids match what mDataBind uses, for example srlCompleteDate.

I am renaming arguments instead of switching to positional ones. Named arguments keep the call readable and make a later parameter reorder fail loudly instead of silently mapping 55 to the wrong slot. The values stay the same: 6, 0, true, size 55, the same icon, yearOnFuture(-50) and (50), and the selected-date conversion. The selection lambda still builds YMDHMSBean from year, month and day and writes the result into srlCompleteDate. A test should open the screen and check that the picker shows the previously selected date. It should also check that choosing a date updates the completion-date text, and that the picture grid shows the add icon with at most six entries.